The logged-in user's session state (login status, user info, VIP flag and score balance) is reached through `UserSession` in some places. The gift-sending paths and the screens that show the balance should all go through the one user manager, `UserManager`. That way they read and update a single source for the balance and don't drift apart.

In the WebSocket gift reply handler, `GiftSendWsCallback` reads the score from `UserSession.getInstance().getScore()`, parses it as an int, and subtracts the gift's cost times `presentPopup.giftCount`. It writes the new value back through `UserSession` and shows it in `moneyText`. The REST counterpart, the popup's `showAt`, and the profile fragment's `refreshMoney` and info fill all do the same through `UserSession`. I am moving every one of these callers to `UserManager`, which has to offer `getInstance`, `getScore`, `setScore`, `isLoggedIn`, `getUserInfo` and `isVipActive` with the same meaning. If I moved only some of them, one gift path could deduct from one store while another screen shows a stale balance.

The arithmetic stays as it is: it is computed on the client using `giftCount` at reply time, so a non-numeric score still throws in `parseInt`. A test should check that after a gift is sent by WebSocket and by REST, `UserManager`'s score and `moneyText` both show the reduced balance. I still need to look for any remaining `UserSession` references elsewhere.